RoleCard, the character-selection card, is hard to read and maintain. Nearly every parameter and local carries a meaningless generated name, such as paramCharacterInfo, param1BitmapGraphics, paramInt1/paramInt2, arrayOfByte and a loop counter called b. The AvatarView constructor also copies fields into throwaway locals before calling setBounds. Anyone reading the paint, pointer and packet code has to keep translating these names in their head. The parameters and locals should be renamed to say what they hold, and the needless temporaries removed, with rendering, input handling and the packets sent staying exactly as they are.

Right now RoleCard works, but its names hide intent. setRoleData takes paramCharacterInfo and reads appearance, rank, money, name, level and the other fields through that long name. Every paint override, in the card itself, AvatarView and AttributeRow, takes a BitmapGraphics called paramBitmapGraphics or param1BitmapGraphics. pointerPressed and pointerReleased take paramInt1 and paramInt2, which are really the pointer x and y. The constructor's paramInt1 and paramInt2 are the width and height passed straight to setBounds. The packet code in the button handlers names its serialized bytes arrayOfByte. The readData callback takes param2ByteArrayInputStream.

I plan a naming-only cleanup. The graphics parameter becomes g everywhere, the character becomes info, pointer coordinates become x and y, and constructor sizes become width and height. The AttributeRow images become icon and line, setValue's string becomes value, the byte buffers become payload and the incoming stream becomes stream. The byte counter b in the paint loops and pointer loops becomes i. I keep it a byte rather than widening it to int. Widening would be a real type change, and a reviewer would have to ask whether it matters. Leaving it matches the goal of no behavioural change.

The one spot that is more than a rename is the AvatarView constructor. It copies posX and posY into j and i and body into bodyItem, then calls setBounds with those. Inlining them to this.posX, this.posY, this.body.width3 and this.body.height3 reads the same fields in the same order with nothing in between, so the result is identical. I need to be sure body is still read at that point and not later. The original also read it at that point, so a null there would fail the same way either way.

I am deliberately not touching the odd-looking structure the code suggests I might. The card's paint still uses a while(true) with continue and a final return, instead of two plain for loops. The AttributeRow anchor stays as 38 + 2. The colour literals 65280 and 16777215 stay as they are. Restructuring the loop is tempting, but it would mix control-flow edits into what should be a pure rename that a reviewer can check mechanically. The comments already explain the colour literals. I also leave the existing quirks alone: the row 7 swap that never reverts, and lockIcon and nameLabel never being cleared.

Inside the inner classes I have to watch name capture. In readData, the new parameter name stream must not shadow anything the body still uses. In the paint methods, g must not clash with any field. In AttributeRow's second constructor, the expression line.width replaces param1GameImage2.width, so it must refer to the parameter, not a field called line. Since nothing else in the project changes, I also need to confirm that no caller depends on parameter names, and Java never does.

To verify, the file should compile cleanly and the card should look and behave as before. The avatar, shadow and rank effect should be drawn in the same places, with nine attribute rows at their slot offsets. A role with negative money should still show the absolute value in the two-image row. The button should sit at midX - 4 for one button, and at midX - 84 and midX + 76 for two. Packets 12 and 70 should carry the same bytes as before, the role name and then the screen width and height as shorts.